CellImagesReader parses the cell images part of a workbook with a default SAXReader, so it honours any DOCTYPE in that part and follows external entity references. Parsing should rely only on the part's own content and never load outside resources.

Right now CellImagesReader opens the part's input stream, builds a plain SAXReader and calls read on it. Nothing restricts DOCTYPE handling, so the underlying parser processes whatever declarations the part carries, including external entities. A legitimate cell images part never needs a DOCTYPE, so turning that off costs nothing for real files. I'll set the disallow-doctype-decl feature on the reader first. Not every parser behind SAXReader supports that feature name, so I'll wrap the call and ignore the failure rather than abort the read.

The fallback covers the case where the feature can't be set: an EntityResolver that answers every request with an empty InputSource over a StringReader, so no entity is ever fetched. That needs imports for StringReader, EntityResolver and InputSource. A test should check that a normal part still parses. It should also check that a part declaring an external entity either fails to parse or resolves that entity to empty content.